The search suggestion item binding still reads position and suggestion from its view model through accessors that no longer line up with the view model's current observable fields. Suggestion rows need to bind to the view model's icon and title again, so they compile and display correctly.

Today the binding's executeBindings reads viewModel.getPosition() into viewModelPosition and viewModel.getSuggestion() into viewModelSuggestion, next to viewModel.getQuery(). The view model now probably exposes these observables as getIcon() and getTitle(), so the binding is out of step with it. Other generated bindings in the project get the same accessor realignment. I am only retargeting the two reads and leaving the local variable names and the registration slots as they are. Renaming the locals would ripple through the rest of the method for no gain. The getQuery() read stays untouched.

The null path must keep working. When viewModel is null, both locals stay null, and updateRegistration still runs so the old observable is dropped. I still need to check that getIcon() and getTitle() return the observable types these slots expect. A test should check that changing the view model's icon and title updates the row, and that swapping in a null view model stops listening to the old fields.